The section header visibility check in the decal config screen uses a hard-coded 22 as the header height. That magic number can drift out of sync with the actual header size. The check, and the comment describing it, should use the shared named header height.

When drawing section headers, the render loop subtracts scrollOffset from each header's stored y to get drawY. It skips any header unless drawY is above MARGIN_TOP - 22 and below f_96544_, which is probably the screen height. The 22 is a literal that stands for how tall a header is. If the header height is defined elsewhere and later changes, headers would pop in or out at the wrong scroll position. The comment repeats the literal too, so it would go stale as well.

I'll replace the literal with HEADER_HEIGHT in both the condition and the comment, leaving the bottom bound untouched. I need to confirm that HEADER_HEIGHT already exists in this class and currently equals 22, so behaviour stays the same. Other places in the file that compute header layout with a literal 22 still need a look. A test should check that a header whose drawY lands exactly on MARGIN_TOP - HEADER_HEIGHT is skipped, and one just above that bound is drawn.